In the rich text tool panel, tapping a different color button while another button's color picker is open reuses the old popup at the new position, showing the previous button's colors and selection. Tapping another button should open a picker built for that button.

Today showColorPickerPopup returns early only when colorPopupListWindow is showing and the same anchorView is tapped again. With a different anchor it falls through, updates lastAnchorView, and reshows the existing window at the new anchor. The item list, checked state and click handling are captured only when the window is built, so that window keeps the first button's items and callbacks. I'll keep the same-anchor early return. After it, if a window is still showing, I clear its dismiss listener, dismiss it and null out colorPopupListWindow, so the build path creates a fresh window for the new anchor.

I clear the listener first because the dismiss callback probably resets state such as lastAnchorView or the button's selected look. Letting it run in the middle of a switch could wipe state I'm about to set; that still needs a check. Simply recreating the window without dismissing would leak the open popup. A test should tap one color button, then another, and assert that only one popup is showing and that it holds the second button's items and checked state. It should also confirm that a second tap on the same button still does nothing.